The stress history page gets its day, week and broadcast helpers from a separate utility class with an unclear name. Other chart screens (weight, steps, the sleep widget) are each tied to their own helper classes in the same way. So the same date-boundary logic is spread across several places, and it is hard to tell which version a screen actually uses. I want the stress page to take its date and action helpers from the app's shared utility class, the same one the other screens use. Its daily, weekly and monthly views and its delete flow must behave exactly as they do now.

Today the stress page calls CoreUtils for five things. getWeekStart gives the anchor of the seven-day view, which then steps forward a fixed 86400000 ms per day. getDayStart and getDayEnd bound each day, and the same pair bounds the records in setTimestamp. getDayTime gives the first and last day of each week row in the month view. sendAction fires the refresh broadcast after a stress record is deleted. None of these is specific to stress data. The need is consolidation: the weight tab, the steps panel and the sleep widget are moving off TimeUtils, CommonHelper and DurationFormatter onto AppUtils in the same pass, and this page is the stress-side piece of that.

I'm routing these calls to AppUtils. The other screens already depend on it, so the page ends up with a single source for day bounds. The other option would be to keep CoreUtils and forward from it, but that only adds a second layer. The call sites keep their arguments and order: the broadcast id string, the calendar clones, and the getBetween ranges all stay the same. Only the owning class changes, and the CoreUtils import goes away. I still need to check that AppUtils is imported in this file and that it exposes getWeekStart, getDayStart, getDayEnd, getDayTime and sendAction with matching signatures and semantics. I also need to check whether anything else still uses CoreUtils before anyone removes it.

The main risk is a small difference in semantics. The comment in the weekly loop relies on getDayStart and getDayEnd re-aligning each fixed 24-hour step to real day bounds, which is what absorbs the daylight-saving hour. If the AppUtils versions truncate differently, a DST week could shift a day or drop records at midnight. getWeekStart has to respect the locale's first weekday the same way the month loop's set(7, getFirstDayOfWeek()) does. Otherwise the two views disagree. getDayTime has to keep giving the same start-of-day value. Otherwise week rows will overlap or leave gaps.

Tests should check four things. First, the seven day ranges produced for a week that contains a DST transition, each starting at local midnight and contiguous. Second, the week start for locales with Sunday and Monday as the first day. Third, the bounds setTimestamp passes to getBetween for an arbitrary timestamp. Fourth, the month view's week row bounds, including rows at the month edges. A simple check that deleting a record still sends the same action id would cover the broadcast path.